The MainMidlet flag named forceMainScreen does not describe what it does. It is the demo/offline mode switch. It locks every third table, skips networking, and fills in sample game data. That name misleads anyone reading the room and game code, so the flag should be renamed to match its meaning, with no change in behaviour.

Right now CardBoardScreen builds one PlayerSlot per table. When MainMidlet.forceMainScreen is true, it locks each table whose 1-based counter is divisible by 3, which gives indices 2, 5, 8 and so on. The same flag is read in many places. It turns off packet sending in NetworkManager, bypasses the connection in RoomListCanvas, and seeds a sample hand in TdhGameCanvas. It is set to true only by the demo menu entries, by the start-menu offline path, and by the tests. So it really means demo mode, not "force the main screen," and comments elsewhere already call it that.

I'll do a pure rename to demoMode everywhere: the declaration in MainMidlet, every reader and writer, the tests that set it, and the comments that name it. The lock rule and the i1 % 3 condition stay exactly as they are. Adding a separate flag instead would leave two names for one state, so a rename is cleaner. A test should confirm that with demoMode set, slots at indices 2, 5, 8 are locked and the others are not.